The game tests only drive the games as applications. Nothing checks how they behave when a page hosts them as applets. For the shooting game, I want a test showing that a page can repaint the applet before it is initialised without causing trouble.

Today ShootTest builds a Frame and drives the game through its screen, checking flags like my_FLG and the level after paint. No test puts the shoot applet on a page. So nothing covers the case where a browser paints the applet before init runs, when fields such as fg have not been set up. If paint touched fg or other state from init, a page would throw on its first repaint. I need a test that hosts the applet and paints it straight away.

The other game tests are getting page tests that pass GameSpeed and, except Laputa's, sound parameters and check the sizes. The shared PageStub is gaining a host method and now serves as its own AppletContext, so I reuse it here rather than writing a separate stub. For shoot I call host with 300 by 400, paint the test's screen without calling init, and dispose the window. Then I assert that applet.fg is still null, which pins down that painting neither fails nor builds the buffer on its own. Whether shoot.paint really guards against a missing fg still needs a look in the game class.